On the Global cash net outstanding report screen, submitting a client code to a server that accepts the connection but never replies leaves the screen stuck. No alert appears within any reasonable time, and the screen stays locked against touch. An unreachable server already gets "Server cannot be connected / Please Try Later". A silent server should get the same alert once the app's normal SOAP timeout has passed, and pressing OK on it should make the screen usable again, so users are not left with a frozen screen.

The report call builds its SOAP request and gives the transport a local TIMEOUT_CONNECTION of 60000000 as its timeout in milliseconds. The existing comment notes that this is about 16.7 hours. A connection that is accepted but never answered therefore waits far longer than anyone will, and the alert path never runs. A refused connection fails at once and already reaches the alert, which the existing closed-port test covers. So the trouble is only the length of the wait, not the handling that follows it.

I could swap in a smaller literal. Using Constants.SDKTimeOut is better, since it is the app's SOAP timeout of 60000 ms. The report then times out like the rest of the app, and a test can shorten the wait without its own knob. I still need to confirm that a read timeout lands in the same catch that shows "Server cannot be connected\nPlease Try Later". It is probably a SocketTimeoutException and so an IOException. I also need to confirm that dismissing that alert is what clears FLAG_NOT_TOUCHABLE on the window. Other screens may carry the same oversized literal, and they are worth a look separately.

The test needs a server that connects but stays silent. A ServerSocket on port 0 that never calls accept does this, because the OS backlog completes the handshake and the read then waits. I set SDKTimeOut to 1000 so the test runs quickly and restore it in finally, so later tests see the real value. Closing the socket through try-with-resources resets the connection, so a call that somehow still hangs ends instead of leaking into other tests. The test should assert the exact alert text, then press the dialog's positive button. Finally it should wait up to 5000 ms for FLAG_NOT_TOUCHABLE to clear, which shows the screen unlocks after OK.